Two network error paths in BaseModel misbehave. When a request fails, the error reaches iDataResult.errorData with an empty tag, so callers can't tell which request failed. The tracking upload in dataDoPoint has no error handler at all. Failures should be attributed to the right caller and must not go unhandled.

In the first method, the success branch already passes `common` to dataPretreatment, but the error branch calls iDataResult.errorData with an empty string. Any IDataResult implementation that dispatches on the tag probably can't match that error to the call that started it. The fix is to pass `common` there too, the same tag the success path uses. I should still check that no implementer relies on the empty tag as a catch-all.

dataDoPoint subscribes with only an onNext lambda. In RxJava that means any upload failure goes to the global error handler, which can crash the app, instead of being swallowed. Because tracking is meant to be fire-and-forget, I don't want to surface the failure to iDataResult. I'll add an error lambda that only prints the stack trace, and update the doc comment to say so. Tests should check two things: a failed request calls errorData with the caller's tag, and a failing dataDoPoint does not throw.